SnackbarHelper styles and shows its snackbar through calls with unclear one-letter names (Z, B, N, and ContextCompat.c). Nobody can tell what they do, and they probably don't match the library's public API. The helper should use the documented Snackbar and ContextCompat calls, with unchanged behaviour.

Today the helper sets the action, then has three steps. If actionBtnColorId isn't -1, it calls snackbar.Z with ContextCompat.c(mContext, actionBtnColorId). If messageColorId isn't -1, it gets the view through snackbar.B() and colours R.id.snackbar_text with ContextCompat.c. Finally it calls snackbar.N() and returns the snackbar. Judging by where they're used, Z probably sets the action text colour, B returns the view, N shows the snackbar, and c resolves a colour. Those readings are inferred, though, not documented. I'll map them to setActionTextColor, getView, show and ContextCompat.getColor. I'm not adding a wrapper that keeps the short names, because that would just keep the unclear aliases around.

The -1 checks and the return after showing stay as they are. Only the names change. I'll handle ShareSettingFragment the same way in this pass. There F0 becomes onDetach, x0 becomes onCreate, G1 becomes setArguments, X becomes getString, and c.e.a becomes ArrayMap. Other callers still need a look. A test should check three things. Each colour is applied only when its id isn't -1. The message TextView gets the resolved colour. The returned snackbar is already shown.